The indicator shape providers convert their dp sizes to pixels with a helper that takes the value as an argument. The rest of the code is moving to a receiver-style conversion on Float. The size maps and indicator sizes should read the same way, with no change to the resulting pixel values.

SquareIndicatorProvider builds its getSizeMap from four dp values: 12, 9, 6.75 and 3 for keys 4 down to 1. getIndicatorSize returns 4.5dp. Each value goes through dpToPixels, which is probably a helper on BaseIndicatorShape. DefaultIndicatorProvider works the same way with its own values. Since the conversion is now a Float extension, I'll rewrite each call as 12f.dpToPixels() and so on. I'm keeping the call sites rather than caching pixels in fields, because density can differ at call time and the maps are rebuilt on demand anyway.

The numbers and keys stay exactly the same. The KDoc comment still holds: it says a key with no entry resolves to 0. I still need to check that the extension rounds the same way as the old helper, especially for fractional inputs like 6.75 and 4.5. I also need to check that any leftover base-class helper is either removed or still used elsewhere. A test should pin the pixel results for each size key and for getIndicatorSize at a fixed density, so any rounding drift would show up.